The click-handler types in the consent-text builder and the related callback classes use unclear local aliases such as OnClickCallback and ActivityInflater. They do not match the Kotlin function types that callers actually pass. Callers should be able to hand in ordinary Kotlin lambdas, so the signatures should use the standard Kotlin function types.

getUserAgreementAndPrivacyPolicy takes two OnClickCallback parameters from an unclear functions package. It builds a SpannableStringBuilder from R.string.tv_privacy_compliant_content and makes the user-agreement and privacy-policy phrases clickable. The neighbouring classes follow the same pattern. DialogResultCallback implements ActivityInflater, holds an OnClickCallback and returns UnitValue.INSTANCE. DelayedJob uses its own LaunchedJob and ConnectionHandle types for the job and scope. None of these names say what they really are: zero-argument function types, Function1, Unit, Job and CoroutineScope.

I am replacing them with the kotlin.jvm.functions and kotlinx.coroutines types directly rather than keeping a wrapper interface. That way callers pass lambdas as-is and the types line up across files. This method only changes its two parameter types; the string building and span logic stay as they are. Callers and any ClickableTextSpan wiring that invokes these handlers probably need a look so that they call invoke() on a Function0. A test should check that clicking each phrase fires only its own handler.